The group-store order list screen cannot be built or used as it stands. Its fragment calls helpers, view-model members and base-class hooks that the rest of the order-list code does not provide under those names. Several results follow. Loading more pages does not work. The parent container's pull-to-refresh is not stopped or triggered. Booking and cancel links do not open. Deleting a booking does not reach the server. The list does not reload when it becomes visible. I want the fragment wired to the project's existing order-list container, view model, link handling and refresh hook, so that the screen works like the other order lists.

Today the fragment reaches for names that do not line up with the surrounding code. Its load-more hookup calls a method named `d` on `binding.srlContent`, which is unclear and does not match the refresh layout's listener API. It opens deeplinks through `DeepLinkUtils.open`. It reaches the parent's refresh layout through a `getBinding()` extension on `containerFragment`. It attaches the recycler view through `getScrollHelper()?.attach`. It observes `viewModel.loadingState`, deletes through `viewModel.requestAndPost`, and overrides `refreshOnVisible`. The fragment also reads `binding`, `viewModel.orderListLiveData` and `viewModel.loadOrderList`, and the view model does not provide those yet, so those pieces come along with this work.

The cause is that the fragment was written against an interface the project doesn't have. The order-list container is exposed as `listContainerFragment`. Its refresh layout is probably an `srlContent` extension in the `ui.order.list` package, and its recycler hookup goes through `inviteConfigHelper.setRecyclerView`. Links open through `WebProtocolUtils.callPage`. Skeleton state lives in `skeletonStatusLive`. The status update is `updateGroupStoreOrderStatus`. The base-class refresh hook is `refreshContent`. I'll point each call at the real member rather than adding shims under the old names. Shims would leave two vocabularies for the same container and keep this list out of step with its siblings.

There is one naming trap. The fragment already has its own `srlContent` extension, which returns `holder.srlContent`. Importing the container's `srlContent` bare would make it ambiguous which layout a line touches. So I'll import it aliased as `containerSrlContent`. Then every `finishRefresh`/`autoRefresh` on the parent reads plainly as the container's. For the fragment's own layout, I'll add a `binding` property that returns the same `holder`, so the existing `binding.srlContent` and `binding.rvContent` reads resolve without rewriting them. Load-more becomes `setOnLoadMoreListener` calling the page load with `pagingModel.next` and the smart-layout flag set.

The `KeyValueManager.getLiveData` calls need explicit type arguments, since nothing else tells Kotlin the type. For the order-changed key the payload is ignored, so `Any` fits. For the login-status key, `processLoginStatus` compares against 1, so `Int` is the honest type. I still need to check what the login screen actually posts there. In the view model, the new page-load function mirrors the existing request's rules. It sets the skeleton to 1 on start and 0 in `onLastCall`, but only when the request is not a smart-layout one, so load-more never flashes a skeleton. It updates `pagingModel.currentPage` only on success. It always sends `LoadingAction(false)`.

On edge cases: the delete flow removes the row at the captured `position` only once the status update's live data emits, and only for result code 2052. I'm keeping that ordering. `refreshContent` must keep the guard that does nothing while the fragment is inactive and reloads from the first page only for a logged-in user. `showOrderList` still hides the skeleton before setting rows, and it now finishes the container's refresh rather than a nonexistent binding's.

A test should pin down the following. Load-more requests the next page without touching the skeleton. A post on the order-changed key auto-refreshes the container's layout. A login-status value of 1 reloads page one and other values do nothing. Item clicks and the cancel button pass the bean's URL to `WebProtocolUtils.callPage`. Deletion calls `updateGroupStoreOrderStatus(id, -1)` and removes the row only after emission. `refreshContent` is a no-op while inactive.